The splash-screen ad model for video ads can be filled with data, but nothing can read it back. Its title, description, video URL, durations, share flag, trigger type, full-screen flag, link URL and linked content have setters and no accessors. The new splash screen needs these values to play the ad, run the countdown and open the linked detail page when the ad is tapped. Make them readable.

AdVideo is a Serializable bean with private fields such as title, desc, videoUrl, duration, videoDuration, isLinkShare, triggerType, fullScreen, linkUrl and content. Today it offers setters for these, and the JSON parser can fill them. Nothing outside the class can read most of them back. The splash activity I am writing has to decide between a video ad and an image ad. It feeds the video URL to AdVideoPlayer, seeds the countdown from a duration, checks fullScreen for layout, and hands linkUrl or content to OpenHandler when the user taps the ad. So it needs plain accessors.

I am adding conventional getters that just return the field, with no logic. The one exception is fullScreen, which gets the isFullScreen form because it is a boolean. I keep the accessors simple, since any zero or empty handling belongs in the activity, where a default seconds value exists. The Image bean needs the same treatment for the image-ad path. The getters sit between the existing setters so each pair reads together. No behaviour changes, so a test only needs to check that each getter returns what its setter stored, covering the boolean and the Content reference.